SMPApplication exposes the same singleton and the same RbtManager under many interchangeable names, such as getPreferenceHelper, getPrefsHolder, getPreferenceStore, getSettings, getPreferences, getConnector, getSession and getContext. It also has duplicate helpers like isWifiConnected next to isOnWifi, and i next to isTablet. One of them, isPlaying, simply returns the shuffle setting. Callers pick whichever alias they like, so the code is hard to read and misleading. The application class should offer one accessor per thing, and every caller, including BlockViewBuilder's download and purchase-promo logic, should use it. Behaviour must stay exactly the same.

Today BlockViewBuilder reads and writes the "download_through_wifi" and "purchase_bundle_promo_dont_show" preferences through SMPApplication.getPreferenceHelper().preferences. That accessor only returns instance, which is the same object getInstance() returns. Other classes reach that object through getPrefsHolder, getPreferenceStore, getSettings or getPreferences. Because all of them are static methods returning instance, the preferences field they expose is the same one every time. Moving callers to getInstance() therefore changes no keys, defaults or stored values, only the name at the call site.

I want to delete the aliases outright rather than mark them deprecated. They add nothing, and keeping any of them lets the inconsistency grow back. That means every caller has to change together. In this file that covers downloadTrack, downloadTracks, the bundle-promo check, the "don't show again" checkbox handler, and the option that turns off Wi-Fi-only downloading. Elsewhere MainActivity, MediaLibraryWriter, SubscriptionScreen and OptionsFragment need the same rewrite. The compiler will catch anything I miss once the aliases are gone. I'll also remove the static getContext and g, the extra RbtManager getters (getConnector, getRbtConnector, getContentManager, getConfigProvider, getSession), isPlaying, i and isWifiConnected. Callers of those probably exist in files I still need to check, and they must move to getInstance(), getRbtManager(), isShuffleEnabled(), isTablet() and isOnWifi(). isPlaying deserves care: it returns isShuffleEnabled(), so anything calling it must switch to isShuffleEnabled() to keep today's result, even though the old name suggests playback state.

There is no new logic here, so the main check is a clean build. A small test could confirm that getInstance().preferences still gives the stored "download_through_wifi" and "purchase_bundle_promo_dont_show" values, and that the Wi-Fi dialog still appears when the flag is set and the device is off Wi-Fi.